The locations screen's composables live in a class with an unclear name, inside a package that belongs to a billing library, and they have single-letter method names. That makes the app's locations UI hard to find and to follow. They should sit with the rest of the locations UI under descriptive names, with no change in behaviour.

Today the default branch of FragmentScreenContent casts its captured object to LocationsFragment. It then renders the screen by calling E_2.h in com.google.android.gms.internal.play_billing. It passes flags 0, a FragmentEventHandler bound to handleEvents, the composer, the current LocationState and the fragment's view model. E_2.h draws the back button, the title and the fastest-location button, then hands off to m for the tabs. The other methods, g, p, o and l, are the row, icon tile, back page and full-size frame. Nothing about these names or this package points a reader to the locations UI.

I'll move the class into app.locations.ui with a descriptive name and rename its methods to match what they draw. A forwarding wrapper would be less work, but it would leave the misplaced class in place. The lookup helper H keeps its name, so ViewConfig only needs its import and class name retargeted. Every caller must switch over: LocationActionLambda, LocationRowLambda, ItemLambda, FavoriteItemLambda, ComposeLambda, ViewConfig and this fragment content. Parameter order, changed flags and group keys must stay exactly as they are, or recomposition breaks. A test should confirm that the locations screen still renders and that its events still reach handleEvents. A build should show that nothing still refers to the old package.